Calling getParents on an object whose parent list includes an ID that cannot be loaded crashes with a NullPointerException. It should not crash. An unloadable parent should keep its ID in the returned vector, so callers still get the parent list instead of an exception.

getParents walks objIds backwards. For each ID it calls getObject(container, ...) and removes the ID when the parent's flags have bit 2L set. When getObject returns null for a parent that cannot be loaded, the code calls parent.getFlags() on null and throws. The Javadoc even documents that throw. That makes one bad reference sink the whole call.

The smallest fix is to test for null before reading the flags. A null parent then fails the removal condition and its ID stays in the vector. I prefer this to dropping unloadable IDs. We cannot tell whether such a parent would have been filtered out, so keeping it loses no information and leaves the decision to callers. The behaviour for loaded parents does not change. I'll update the Javadoc to say unloadable parents keep their IDs. A test should mix loadable flagged parents, loadable unflagged parents and unloadable IDs. It should check that only the flagged, loaded ones are removed, that no exception is thrown, and that a null object still returns null.